Code that uses the main layout binding, such as the seller profile listener, reads views under names like btnReload, layEmpty, layLoad, ivLostConnection, tvHeadMessage, tvMessage, descriptionText and contactLayout. The binding only exposes generic names like actionButton, labelOne and subheaderText, so those callers do not compile. The binding should offer the names callers use, each pointing to the right view for the layout variant that was built, so the profile, search and destination screens can show, hide and fill their views again.

Today the binding has one set of generic final fields, such as actionButton, headerText, subheaderText, labelOne through labelEight, the numbered sections, tabView, bannerView, overlayView and scrollView. Several constructors fill them, one for each layout state, and each state gives a different meaning to the same slot. In the state-5 constructor, labelThree is an ImageView, labelFourth a RatingBar and overlayView a LinearLayout. The callers, though, speak in screen terms. The seller profile listener wants layEmpty, layLoad, btnReload, ivLostConnection, tvHeadMessage and tvMessage for its error and loading states, and descriptionText and contactLayout for the content. A destination screen probably wants rbWithDriver, tvPickUpDate and rvDestinationHistory. None of these names exist on the binding, which is why those callers fail to build.

Renaming the generic fields would not work, because the meaning depends on which constructor ran. actionButton is the reload button in one state and the search button in another. subheaderText is the email text in one and the destination text in the other. So I am adding a second set of named fields and setting each one inside the constructor whose layout it belongs to, from that constructor's argument. The state-5 constructor sets btnSearch, ivBack, the driver radio buttons, the pick-up date and time texts and the history list. The other constructor sets the reload, empty and lost-connection views, the message texts and the social link layouts. Where callers use two names for one view, for example facebookBackground and facebookLayout, tvDestination and destinationText, or rbWithDriver and withDriverRadio, both names point to the same argument. No view gets copied.

These new fields cannot be final. Each constructor sets only its own subset, and a final field would have to be set in every constructor, including the ones not touched here. So a field that one constructor does not set stays null. btnReload, for instance, is null after the state-5 constructor runs. A caller that reads a name from the wrong layout state gets a NullPointerException, not a compile error. root is the one name both constructors set, and they set it differently: rootView in state 5, headerLayout in the other. I also need to check that every assignment type-checks against its declared type. slugText takes scrollView and tvPickUpTime takes overlayView, and the parameter types of that constructor decide whether those compile.

Other bindings need the same treatment. The list and result bindings get their own screen-named fields in the same way. The listener callers switch from the old names to these names, and in a few places to existing generic fields like secondSection, firstSection and rootView. The listener also changes getHostContext() to requireContext(). That method has to exist on the screen class, and I still need to check that.

A test should build the binding through each constructor with distinct views. It should then check that each screen-named field is the same object as the argument it is meant to mirror. It should also check that names the other state owns stay null, and that the two root mappings differ. A listener test can then call onErrorResponse and check that layEmpty and ivLostConnection become visible, that layLoad, secondSection and btnReload are hidden, and that the two message strings are set.